The command-handling code is hard to read because its names say nothing. The form-item branch calls the item `_ctx`. Binder callbacks pass `obj` and `z`. The QR scan handler uses `p` and `q`. Worse, two `FormItem` builders are misnamed: `withCaptionText` sets the title and `withTooltipText` sets the id. I want names that state what each value is, and builders named for what they set, so callers are not misled. Behaviour must stay exactly as it is, including the container open/close counting and the pop rules.

In `handleCommand`, a `FormItem` context is cast to a local named `_ctx` and then compared against each of its binders in turn: `placeholder`, `value`, `caption`, `choices`, `sortOrder`, `error`, `label` and `hint`. The name tells a reader nothing, and the underscore prefix reads like a private or throwaway value, although it is the subject of every branch. I am renaming it to `item`, which matches the type and the comments ("container"). Every reference is mechanical: the `openCounts` lookups, the `dataSource` callbacks, `model.userStore.indexOf`, and the fallback in the `hint` branch.

The `error` branch is the most delicate, so I am checking it closely while renaming. Today an item with no entry in `openCounts` returns false. Outside a batch, the count is decremented only while it is above zero. If it then equals zero, the entry is removed and `onContainerRemoved` fires. The temporary `value` only carries the decremented count back into the map, so I am folding it into a single assignment. The guard stays `> 0` and the removal check stays `== 0`. Opening twice and closing once still leaves 1 with no callback, and the count can still never go negative.

The same vague naming runs through the binder plumbing. `DataBinder.change`, `notifyChanged`, `invalidate`, the two default-argument bridges and `DataSource.onChange` all use `obj`, and `change` and `onChange` also use `z`. `BaseController.onChange` forwards them the same way. I am renaming these to `arg` and `check`, and the constructor's `obj` to `context`, which is already the name its null check reports. These names also line up with the `arg` that `handleCommand` receives. In `QrScanHandler`, `p` becomes `field` and `q` becomes `link`. Parameter renames in Kotlin overrides can produce named-argument warnings if they differ from the interface, so aligning them in one pass is probably better than doing it piecemeal.

The `FormItem` builders are the one part callers must care about. `withCaptionText` calls `setTitle` and `withTooltipText` calls `setId`, so each name describes something other than what it does. I could keep the old names as deprecated forwarders. But they are simply wrong, and keeping them would preserve the confusion, so I am renaming them to `withTitle` and `withId`. Every call site then has to be updated. I still need to search the project, including Kotlin callers that may use property-style access, to make sure none remain.

I am deliberately not changing any logic. That includes the pop rule in the `label` branch, where an unknown item is judged by the top position (`size - 1`) and anything below 1 refuses. It also includes the two-step `shouldHandle` check in the `hint` branch and the `TRUE == arg` conversions.

Tests should pin down the behaviour the rename must not disturb. Closing a never-opened item returns false. Opening twice and closing once leaves the count at 1 without `onContainerRemoved`, and a second close removes the entry and fires the callback once. Batch mode leaves counts and callbacks untouched. A non-null `onPopRequested` result is returned as is. With a single store entry and an unknown item, nothing pops. A test for the builders should confirm that `withTitle` sets the title and `withId` sets the id.